The server-trace cookies set by ShopCookieHandler.setServerTrace are keyed to the feedback service URL, not to the shop site the web views and HTTP requests actually talk to. Tracing should be enabled for the site's own domain so the logging cookies reach the backend.

Right now setServerTrace writes two cookies into the WebView CookieManager, melvilor_feature_logging and melvilor_feature_logging_response_body, both under FeedbackUrls.baseUrl(). This handler bridges OkHttp and the WebView so both share one cookie store. Cookies scoped to the feedback base URL are probably never sent with shop requests, so the trace flags likely have no effect where they are needed. The fix is to scope both cookies to AppConfig.siteUrl instead and drop the import of the feedback URLs module. I keep the cookie names and placeholder values as they are and leave the @Synchronized annotation in place.

I still need to check that AppConfig.siteUrl is a full URL the CookieManager accepts, and whether other callers rely on the feedback-domain cookies. A test should assert that, after setServerTrace, CookieManager.getCookie for the site URL holds both logging cookies.